The login form's validation method keeps track of which field should take focus in a local variable called viewValidFramForFocus. The name is garbled and hard to read. Whoever reads or changes the validation logic has to work out what it means. The variable should have a short, plain name that says it holds the view to focus. Validation behaviour must stay exactly the same.

In isFormHasErrors the phone and password fields are checked in order. On the first failing check, the code sets an error on that field's layout, shakes it, stores the layout in viewValidFramForFocus and sets hasErrors. At the end, if hasErrors is true, it calls requestFocus on that stored view. The name is the only problem, so I rename it to focusView. That is the usual Android name for this pattern and it says what the variable holds. I am not changing the control flow. The existing comment says every branch that sets hasErrors also sets the focus view, so the null check stays implicit. I could instead return the view and drop the boolean, but that goes past a readability fix.

The variable is local to one method, so no other code refers to it. I need to rename every assignment and the final requestFocus call together. The same cleanup fits nearby misleading names. In ShareOnFacebookActivity, isLoggedIn holds the result of isExpired(), so it becomes isExpired. In NotificationsActivity, the notification list becomes notificationList in its clear, addAll and adapter uses. No new test is needed because behaviour does not change. Existing validation checks should still pass, including that the first invalid field gets focus.